Snackbar durations across the app are passed as bare integers such as 0 and -1. A reader cannot tell what length each one means without knowing the Material constants. The duration at each call should read as its named Snackbar constant. Every snackbar should keep the length it has today.

In MeetCardHolder's click handler, copying the meeting password calls SnackbarUtils.showSnackbarFromResId with R.string.Passcode_copied and a bare 0 as the duration. In Material's Snackbar, 0 is LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. A literal 0 reads like "no duration" or "default", and a later edit could easily get it wrong. The same pattern shows up in chat, feed, timeline, signature and contacts screens, and in other files.

I replace each literal with the matching constant, Snackbar.LENGTH_LONG for 0 and Snackbar.LENGTH_SHORT for -1, so behavior stays the same. I import com.google.android.material.snackbar.Snackbar in each file that needs it. I don't change the SnackbarUtils signature or add an overload, because the call sites should say their duration explicitly. The SignStatusFragment call uses -1, so it must map to LENGTH_SHORT and not LENGTH_LONG. A test would check that each call site passes the same integer value as before.